The payment method list sometimes shows the wrong controls after scrolling or refreshing. A credit card row can come back with its card carousel hidden, and other payment types can lose their selector. Every row should show the right controls for its type, however its view is reused.

The `PaymentMethodModel` binds by branching on `topsPaymentMethodType`. The `CreditCard` branch sets padding and models on `verticalCarouselPayment`, but it never makes the carousel visible. The `else` branch sets the carousel to `View.GONE` and, as its comment says, leaves `selectorView` as it is. Epoxy reuses view holders, so a holder that last bound a non-card item keeps a gone carousel when it later binds a credit card. A holder whose selector was hidden by an earlier bind probably keeps it hidden for other types too.

The fix is to make each branch set, every time, the visibility it depends on. The credit card branch makes the carousel visible, and the fallback branch shows the selector and updates its comment. Resetting in an unbind hook would also work, but it puts the state far from where it is used. I still need to check how the first branch and the card branch handle `selectorView`. A test should rebind one holder across types and check both views each time.